The sprite class that draws atlas regions, and a few classes around it, are hard to read. Parameters and locals carry meaningless names such as str, f, f2, z and text2, so copyFrom, setLocalX/setLocalY, setRegion, draw and the XML reader give no hint of what each value means. The code also carries redundant casts, an extra alias of the same array, and StringBuilder chains for simple log lines. I want this tidied so the code says what it does, with no change to drawing, region lookup, XML parsing, copying or logging.

Today FrameSprite works, but the names hide its meaning. setLocalX(float f) keeps offsetX equal to localX minus half the width. It subtracts the old localX, calls super, then adds the new value. The letter f says nothing about that. draw(SpriteBatch, float f, float f2) takes the anchor position. The XML reader parses region, offsetx, offsety, activeRotation, rotation and frameDuration into text through text6 and f through f4, so matching a parsed value to its setter means counting. copyFrom takes a parameter called frameSprite, which reads like the class rather than "the source".

The fix is to rename things for their role, with no change in logic. The parameter to copyFrom becomes other. The setters take x, y and flipped. draw takes x and y. setRegion takes name and holds the lookup result in found. In the XML reader, each raw string other than the region name becomes somethingText and each parsed value takes the field's name. In setRegion the local array exists only as a second name for findRegions, so I drop it and use found everywhere. That includes the inner found != null && found.size != 0 check. It repeats the outer condition, but I leave it in place so control flow stays the same. The casts to float on getRegionWidth and getRegionHeight can go. The old code assigned the product with unitScale straight to a float field, so unitScale must already be a float, and an int times a float is still a float of the same value. The cast on the atlas lookup from GameContext.assets.manager.get is probably redundant too, because the method is probably generic on the class argument. A compile will confirm that.

I considered a deeper cleanup, such as pulling the repeated parse-or-default blocks in the XML reader into a helper, or folding the nested checks in setRegion. I am not doing either. The point is a low-risk readability pass, and a helper would add a new method and change exception paths inside the try/catch. The catch returns null on any exception, including a missing child element, and I want that to stay exactly as it is.

The new names create some shadowing. setFlipped(boolean flipped) already writes through this.flipped, so that is fine. In the XML reader, the locals region, offsetX, offsetY and rotation have the same names as fields. The method builds a new FrameSprite and only calls setters on it, so the locals never stand in for a field. One naming wrinkle remains: the value parsed from offsetx goes to setLocalX, not into the offsetX field. I keep the name because it matches the XML key, but the difference is worth remembering.

The same tidy-up touches neighbouring files. AtlasButton and CheckableAtlasButton get name, upRegion and downRegion, and lose the same atlas cast. BaseItem.setName, setEnabled and copyFrom get role names. AssetLoader gets path, drops the cast in applyLinearFilter, and swaps its StringBuilder log lines for concatenation that produces the same text. ZIndexComparator gets first and second.

Because nothing should behave differently, tests should pin down current behaviour:
- copyFrom(null) leaves the sprite unchanged.
- copyFrom copies rotation only when the source has activeRotation.
- setRegion with an unknown name keeps the earlier region and size but stores the new name.
- One region gives a static sprite, and several give an animation using the frame duration set beforehand.
- offsetX and offsetY come out as minus half the size plus local position.
- A flipped draw uses a negative width.
- The XML reader returns null for an empty element and sets each parsed field correctly.
- The log strings in AssetLoader read as before.